GameAccessImpl carries two static helpers with unclear names, access$000 and access$200, that only forward to a field or a static call. They make the channel-method dispatch harder to read. Please remove them and keep the behaviour exactly as it is now.

Right now access$000 returns the instance's myActivity field. access$200 takes a GameAccessImpl, ignores it, and returns InstanceCore.getChannelAccessible(). The reflective dispatch calls access$200(this) to get the object that ClassUtils.invokeMethodOnExistObject runs the named method on. Reading that call, you would think the target depends on this GameAccessImpl instance, when it is really the global channel accessible. Calling InstanceCore.getChannelAccessible() directly states what is happening.

I'm deleting both helpers instead of giving them better names, because each one is a single expression with no logic of its own. Before removing access$000 I still need to search the project for callers, because other classes in the package could reach myActivity through it. The NO_METHOD early return and the argument and type arrays stay unchanged. A test should confirm that a channel method present on the accessible object is still invoked on that same object, and that a missing method still returns NO_METHOD.